Several Robolectric test classes each carry their own copies of the same UI helpers for clicking, typing and reading text, and the copies behave differently. The stored-value tests should share one consistent set of helpers with the other screen tests, so all suites drive views the same way.

Right now StoredValueTest has its own static click, type and text. Its click calls performClick and then idles the main looper so ButterKnife's debouncer lets the next click through. It does not idle first, and it does not check that the view is enabled. RegisterTest already has a stricter private version: idle, assert the view is enabled (naming the resource entry in the message), click, idle again. UpdatePinEmailTest only idles before clicking. ReadersTest reads text through an EditText cast. TokensTest has its own idle. I want one set of public statics in AppTest, modelled on RegisterTest's click. The text helper casts to TextView, which also covers EditText.

Because StoredValueTest extends AppTest, deleting its copies lets the unqualified calls resolve to the inherited ones. Keeping a same-signature static would hide the shared one, so the copies have to go. The real behaviour change is the enabled assertion and the extra idle before each click. Any stored-value test that currently clicks a disabled button will now fail, so I need to check that the whole suite still passes. Imports such as EditText, TextView and possibly Looper may become unused in StoredValueTest and should be cleaned up.